Screens currently get layout, string and view IDs from separate wrapper types, LayoutIds, StringIds and ViewIds, in the com.ralvovio.demo package. Those are an extra layer sitting beside the generated R class. Resource references should point straight at R, so there is one source of truth and less indirection to keep in sync.

This file imports LayoutIds, StringIds and ViewIds from com.ralvovio.demo and uses those names as if they were R.layout, R.string and R.id. Other screens do the same thing, and some also pull in DimenRes, ColorRes and StyleRes2. I want these resolved against the generated R class directly. I'd rather not rewrite every call site to R.layout.x and R.id.y. Kotlin's import-with-alias lets me import com.ralvovio.demo.R.layout as LayoutIds, and likewise for string and id, so the file bodies compile unchanged and the edit stays limited to import lines.

The same swap has to be made in every file that imports these names, including the ones using dimen, color and style. Once nothing references the old wrapper declarations, they can probably be deleted, though I need to check for other users first. The alias only works if every member the files use from each wrapper also exists in R, so a successful build is the real test. A quick launch of a few screens should confirm the layouts and strings still resolve.